The note header adapter, along with several other adapters and fragments, is full of casts that do nothing. The screen width returned by `UiUtils.getScreenWidth()` is cast back to `int` before a comparison, and the Fresco controller chain for the note thumbnail wraps each builder call in nested casts to `PipelineDraweeControllerBuilder`. These casts make the code hard to read and produce redundant-cast warnings. I want them gone, with behaviour exactly as it is today: the same orientation decision for the extra-info row and the same thumbnail controller.

In the header binding, the extra-info row switches to `LinearLayout.VERTICAL` when `(int) lenth >= (int) UiUtils.getScreenWidth()`. Elsewhere, `getScreenWidth()` is assigned straight to a layout-params width, so it already returns an `int` and its cast is a no-op. The cast on `lenth` is different. It turns the summed float into an int, and it decides where the row flips. I keep that one so the boundary compares exactly as it does now.

The thumbnail code builds a low-res-to-full-res Fresco controller when `wifiImagePath` is set. It casts the result of `setLowResImageRequest` and of `setImageRequest` to `PipelineDraweeControllerBuilder` before chaining. The builder's setters should already return the concrete builder type through their generic self-type, so plain chaining probably type-checks the same way. The chain still ends in `setControllerListener`, `setOldController` and `build()`, assigned to an `AbstractDraweeController`. I will confirm it compiles once the casts are gone. With no casts left, the `PipelineDraweeControllerBuilder` import is unused and goes too.

The same cleanup applies in the other classes. The `(Context)` cast on `mContext`, the `(HomeLogo)` cast on a logo-list element, the int casts around bitmap and `dp2px` arithmetic in the share-image drawing, and the `double` cast on the ad's price divisor are all to be dropped. I will check each one really is redundant, especially the price divisor, since removing a `double` cast can turn floating-point division into integer division. No test target is set up here. The useful check is that the project compiles without cast warnings and that the header row and thumbnail behave as before.